The exchange screen still relies on the old support-library fragment and the legacy session helper. Other screens are moving to AndroidX and the new settings store, and a listener interface in the phone-input widget has been renamed. The exchange fragment should compile against these and keep working: it should still read the user's points and wire the exchange-success callback to its host activity.

Today ExchangeFragment extends BaseFragment but imports android.support.v4.app.Fragment. It reads the cached point balance through UserSession.getPoints(activity) and passes it, along with the ExchangeBean and type from its arguments bundle, into mInputPhoneLayout.setData. It also casts its host activity to InputPhoneLayout.OnClickExchangeSuccessListener. The project is moving to AndroidX and replacing UserSession with app.settings.UserStore, so these references have to change. IntegralUseActicity already reads points with UserStore.getIntegralPoints, and this fragment should read the same value it does. InputPhoneLayout now has its listener under the name ExchangeSuccessListener, so the cast and the comment above it should use that name.

I am only swapping names here. I am not adding a fallback for the unchecked cast. The comment already says that a host which does not implement the interface throws ClassCastException. IntegralUseActicity hosts this fragment and probably has to implement the renamed interface, which still needs a check. The Fragment import has to match whatever BaseFragment now extends. A test should confirm that the balance shown in the input layout matches what IntegralUseActicity shows, and that opening the fragment inside its activity does not throw on the listener cast.